When paging back through the nitrite chart, consecutive pages share a day. In week mode each step back moves only six days, although a page shows seven dates, so the oldest day of one page reappears as the newest day of the next. Month and year pages have the same problem. In addition, on an earlier page the query ends at the current time of day, so that page's last day loses any readings taken later in the day. Each page should cover whole days, with every day on exactly one page, matching the other test-type charts.

In the week branch, S_X_1 is `time - 6 * 24 * 3600L * 1000 * flag`, which keeps the current time of day. S_X_2 through S_X_7 subtract one to six more days plus `millis`, so they land on midnight. The "start" preference is the S_X_7 instant, which is midnight six days before S_X_1. The page therefore spans seven calendar days, from S_X_7 through S_X_1. Because a page spans seven days but flag moves it back only six, page n and page n+1 both contain the day of S_X_1 on page n+1. The month branch works the same way: it steps 30 days but reaches back 30 days plus the elapsed part of the day, so it covers 31 days. The year branch steps 365 days but covers 366.

The second defect is "end". It is stored as the raw shifted instant `time - k * flag`. For flag 0 that is simply now. For any earlier page, though, it is a moment in the middle of the S_X_1 day, so readings taken after that time of day fall outside this page. They miss this page, and the next newer page starts at midnight that same day.

I considered trimming the window to six days so that it fits the existing six-day step. That would leave seven labels but only six days of data, and the labels would no longer line up with the window. I prefer to make the step equal to the real window length. Weeks step by 7 days, months by 31, and years by 366. The label offsets and the start offset stay as they are, so each page still shows seven labels reaching back 6, 30 or 365 days from S_X_1. I also move "end" to the last millisecond of S_X_1's day, which is `time - k * flag + 24 * 3600 * 1000 - millis - 1`. The page then runs from midnight of the oldest day to the end of the newest day, and the next newer page starts exactly one millisecond after it ends. I keep the `L` factor on the day-length products that could exceed int range. `24 * 3600 * 1000` alone fits in an int. I update the month and year comments so they describe the new page lengths.

For flag 0, "end" becomes 23:59:59.999 today instead of now. That is harmless because no stored readings can come from later today. It also makes the current page consistent with the older ones. The arithmetic assumes every day is exactly 24 hours, as the existing code already does. Across a daylight-saving change a boundary could shift by an hour. I am not changing that here. The month and year pages are fixed-length windows rather than calendar months and years, so they are still approximate. They tile without overlap, though, which is the point. Whether the filter that reads "start" and "end" treats both bounds as inclusive probably still needs a look. The minus one on "end" is meant to keep the newer page's midnight out of this page even if it does.

The same paging logic exists in the other chart fragments, and they need the identical fix so that all test types page the same way. That includes CreFragment, BilFragment and UbgFragment, along with any others that use this pattern. The Log lines keep printing the shifted instant for "end" and are only diagnostics.

A test should fix `time` at a known afternoon. It should then check, for week, month and year mode, that the "start" of page n equals the "end" of page n+1 plus one millisecond, and that each page's span is exactly 7, 31 or 366 days minus one millisecond. It should also check that on flag 1 a reading at 23:00 on S_X_1's date is inside the window, and that a reading at midnight of the following day is not.